Every remote data source builds its auth header by hand from two raw preference keys, TOKEN_TYPE and AUTH_TOKEN, joined with a space. The same string concatenation is copied across FAQ, about-us, news, cart, payment and other calls. The header should come from one place in the session preferences, so the format stays consistent and can change in one spot.

In the FAQ source, getFaqCategories and getFaqDetail each build a local token. They read AppPreferences.INSTANCE.getString("TOKEN_TYPE") and getString("AUTH_TOKEN") and join them with a space. Each then passes the result to either the logged-in or the guest endpoint, depending on getPrefModel().isLogin. The same expression appears in many other data sources. Any change to the header format, such as a missing type or a different key name, would have to be made everywhere. I want to call getToken() on the pref model, which the code already reads for isLogin. That keeps session state in one object. A shared static helper would be the alternative, but it would duplicate what the model should own.

getToken() probably still needs a look to confirm it returns the same "type token" form. Edge cases include what happens when either value is empty, because the old code would send a lone space or a leading "null". The guest branches still receive the token, and that behaviour stays as it is. A test should check that getToken() gives "Bearer xyz" for "Bearer" and "xyz".